Offline photo upload breaks when a row has an empty photo path or an image file that cannot be decoded. Such rows should simply be skipped, so that the remaining photos still upload and one bad entry does not stop the whole sync.

In ImageUploadOffline, a null photo is already turned into an empty string. The guard only checks photo != null and whether nueva_photo equals "yes", ignoring case. That means an empty path still reaches the upload branch, where the photo name and the bitmap decoding run against nothing. SyncDB.decodeScaledBitmapFromSdCard can probably return null when the file is missing or unreadable. The next step then writes that bitmap into a ByteArrayOutputStream, and a null bitmap would likely throw there and end the task.

I add a photo.length() > 0 check to the guard. After a failed decode I `continue` to the next row, which keeps the rest of the loop running instead of aborting it. ImageUploadHTTP has the same pattern, so I make the same two changes there. A test should cover an empty path and a path whose decode returns null. In both cases the row should be skipped and the following valid rows should still upload.